The data-binding classes still refer to layout resources by names that the project no longer uses. For example, CategoryItemBinding inflates and binds against R.layout.category_item, but that layout now lives under the name category_main_parent_menu_cell. Every bind and inflate entry point of CategoryItemBinding should point at the current layout, so the project builds and the binding inflates the right views. Sibling bindings have the same problem.

CategoryItemBinding has three static factory methods that take an explicit layout id. The deprecated bind(View, Object) passes R.layout.category_item to ViewDataBinding.bind and casts the result to CategoryItemBinding. Both inflate overloads that take an Object pass the same id to ViewDataBinding.inflateInternal. One of them uses the caller's viewGroup and attachToParent flag; the other uses a null parent and false. The layout has been renamed to category_main_parent_menu_cell, so these references have to follow it. The cast only holds if the id matches the layout this binding type is generated for. A stale id either fails to compile or would resolve to the wrong binding.

I am swapping the id in place in each of the three methods rather than adding a shared constant or a helper. The sibling bindings (DealItemBinding, WriteBottomBinding, VipInfoPopupBinding, TrendKeywordsBinding) get the same literal rename, so this one stays consistent with them. The other overloads probably delegate to these, and their signatures stay unchanged, so callers need no edits. The comment in bind still mentions category_item and probably should be updated too. The generated mapper that maps layout ids to binding classes also needs a look, to confirm it keys on the new name. A test should inflate CategoryItemBinding and check that its root comes from category_main_parent_menu_cell, and that bind on that root returns a CategoryItemBinding without a cast failure.